LinearProgressView reads its XML attributes through hard-coded numeric indices into the styleable array. These numbers silently go wrong if the attribute declarations are reordered or extended, and the view would then pick up the wrong values. The draw loops count elements in a roundabout way, and the colour field and setter parameters are named as if they hold colour values when they actually hold colour resource ids. This invites callers to pass an ARGB int. The view should read attributes robustly, have clearer loop code and make the resource-id contract obvious, with no change in behaviour.

Right now `initialize` pulls each attribute from the `TypedArray` by a bare integer. Width is 3, height is 2, max elements is 4, colour is 1, optimize-width is 5 and active elements is 0. A comment says these are indices into `R.styleable.LinearProgressView`. They only hold as long as the generated ordering matches. Adding or renaming an attribute in the declare-styleable probably shifts that ordering, and nothing would flag the mismatch. The view would just read a dimension as an int, or the wrong dimension entirely.

The fix is to use the generated constants, such as `R.styleable.LinearProgressView_lpvItemWidth`, `_lpvItemHeight`, `_lpvMaxElements`, `_lpvColor`, `_lpvOptimizeWidth` and `_lpvActiveElements`. With the constants the explanatory comment is no longer needed. I could keep the literals and add a test asserting the index values, but that only detects drift after the fact. The named constants remove the problem entirely, and they are the pattern already used in the ImageButton code. I'll also rename its `c` TypedArray variable to `typedArray` so the two views read alike.

In `onDraw`, both loops use `repeat((0..n.minus(1)).count())` with an unused `index` lambda parameter. The range 0..n-1 has n elements when n is positive and is empty otherwise. `repeat(n)` does nothing for zero or negative n, so `repeat(maxElements)` and `repeat(activeElements)` behave identically. The edge case is a negative or zero count, which draws nothing in both forms, and I'll keep a short comment saying so. The index was never used, so dropping it changes nothing about the `startWidth` accumulation.

`itemColor` is passed straight to `ContextCompat.getColor` and is filled from `getResourceId`, so it is a resource id. `backgroundColorRes` already follows the `Res` suffix convention. I'll rename `itemColor` to `itemColorRes`, and rename the `color` parameter of `setActiveColor` and `setUnActiveColor` to `colorRes`, matching the KDoc that already says the method takes a colour resource id. Kotlin callers using named arguments would break on the parameter rename. Positional callers are unaffected, so I still need to search call sites in the project for `color =` usages.

I'm not changing how the paints are built. The default values `DEFAULT_COLOR`, `DEFAULT_BACKGROUND_COLOR` and friends also stay. `setActiveColor` and `setUnActiveColor` still rebuild the paints and invalidate. I also need to confirm that the attrs XML actually declares those six `lpv*` names. If it doesn't, the generated constants won't exist and the build will tell me.

A test should inflate the view from XML with each of the six attributes set to distinct values. It should assert that width, height, max elements, active elements, optimize flag and foreground paint colour each come from the right attribute. That check is exactly what the numeric indices could get wrong. A drawing test with a mocked Canvas should count `drawLine` calls for maxElements and activeElements at zero, negative and positive values, confirming the loop rewrite keeps the same counts.